When a user changes their profile, any password or email containing characters like "&", "=" or "+" gets mangled on the way to the server, so the new password is saved wrong and the user cannot log back in with it. The old and new passwords also end up in the request URL and in the local response cache. Profile edits should deliver every field exactly as typed and keep those values out of the URL and the cache.

Today UserInfoUpActivity builds a query string by hand, joining username, oldpassword, newpassword and emailnew with "&" and "=", and passes it to MyXUtil.sendGetReq. Nothing is encoded, so a "&" or "=" inside a value splits it into fake parameters, and "+" probably decodes as a space on the server. On top of that, sendGetReq keeps every answer in ACache under its full URL, which here includes both passwords, and replays a kept answer when a later request fails. For an edit, a replayed success would be wrong.

Rather than percent-encoding the string and still using GET, I want a POST helper, sendPostReq, that takes xUtils RequestParams, sends them in the body, parses the JSON into the given TypeReference and hands it to the listener. The fields go in as addBodyParameter calls, so the library does the encoding. The helper keeps nothing in ACache, and on failure it calls nothing, which matches what GET does today when no answer is kept. The class comment needs updating to cover POST. The server's edit_user handler probably needs a look to confirm it reads body parameters. The test should submit a new password like "n&w=1+2", then log in with exactly that password and confirm the new email stuck.